Several screens that load district, tehsil and UC lists first create an empty ArrayList and then at once overwrite it with the result of a database call. The empty list is created and thrown away without ever being used, and static analysis flags these dead stores. The goal is to remove that noise so the loaders read plainly and the warnings go away, with the lists, spinners and clearing behaviour left exactly as they are.

In ActivityRemoteChild, the tehsil loader and the district loader both declare a local list as new ArrayList<>() and then overwrite it with mDbManager.getTehsilDataById(idDistrict) or mDbManager.getDistrictData(). The UC loader does the same with getTehsilDataById_1(idTehsil). The first allocation is never read. Nothing breaks, but it is dead code, it draws lint warnings, and it suggests a non-null default that the next statement discards anyway.

The fix is to declare each variable directly from the database call. I'll keep the existing size() > 0 guard rather than trying to make it defensive. It protects against an empty result, not a null one, and the empty ArrayList was overwritten before the guard ran, so it never guarded against null either. Null-safety therefore does not change either way. Whether these DbManager methods can return null still needs a look, but that belongs to a separate change. I'm applying the same cleanup to the matching loaders in ChildLaborIdentificationForm, ActivityWorkPlaceVisitForm and ActivityDashBoard, plus the discarded-result calls nearby, so the pattern is gone everywhere. Behaviour is unchanged, so no new test is needed beyond checking that the district, tehsil and UC spinners still fill in and clear as before.